In the device configuration service, fetching the device config and submitting a CSR can call the result handler twice. If the success handler itself throws, that exception is caught and the handler is called again with a failure. Each callback should fire exactly once, and a handler's own exception should not be reported back as a parse failure.

Today both callbacks in DeviceConfigurationServiceImpl parse the response with Gson inside a try block. They also call result.handle with a succeeded result inside that same block. The catch then calls result.handle with a failed result. The existing comment says the handler fires exactly once and the exception never escapes the callback, but that does not hold. If the caller's handler throws while handling the success, the catch sends a second, failed call, and the caller's bug is wrongly blamed on parsing. I plan to keep only the parse inside the try. The catch reports the failure and returns. The success call moves after the try block. That way an exception thrown by the handler propagates instead of being fed back into the handler. I am not wrapping the handler call in its own try, because hiding a caller's bug is worse than surfacing it.

The same pattern exists in TokenServiceImpl. There the null-token check stays inside the try, so a null still becomes a failure, and the success call moves out. Tests should pin down three things for both device methods. A bad response produces exactly one failed call. A good response produces exactly one succeeded call. A handler that throws on success is not called a second time with a failure.